In NMSUtil, bundleListToArrayList and isSmsPackageName use meaningless local variable names (list2, z), which makes both helpers harder to read and review. Rename these locals so they describe what they hold, and leave each method's behavior exactly as it is now.

bundleListToArrayList walks the given list of Bundle objects and collects getString(key) from each into a new ArrayList. The documented rule is that a bundle without the key adds a null entry. The accumulator is named list2, which says nothing about its contents. isSmsPackageName compares packageName with getSmsPackageName(context) and returns a flag named z. The flag starts false and becomes true only when packageName is non-null and equals the SMS app name. I rename list2 to values and z to isSmsApp.

I considered reducing isSmsPackageName to a single return expression, but that changes its structure. This pass is naming only, so I keep the explicit flag and the null guard as they are. The locals are method-scoped, so nothing outside the file needs to change. Behavior stays identical, and existing tests should pass unchanged. Any test should still check that missing keys produce nulls and that a null packageName returns false.